Cached API results never seem to come back when the app loads from its local history cache, and when a newer result is saved the old content stays in place. Offline or startup screens should show the most recently saved response for a request.

Right now `doApiFromDB` looks up the history cache under `bean.getKey()` plus "#" plus the user ID from `SharePreferences`. The lookup only finds a row if the writer in `Store` uses exactly the same composite key. Judging by the misses, the writer probably stores rows under the plain bean key, so `getHistoryCache` returns no row and the method falls into its "nothing to restore" branch. I could make the writer add the user suffix as well, but that needs a user ID wherever `Store` writes. Reading with `bean.getKey()` alone is simpler, and it lets me drop the `SharePreferences` import. I still need to confirm how `Store` builds its key.

There is a second problem in `Store`. When a row already exists, it reads column 2 and writes that same content back with a new time, so the content never changes. It should write the new `content` together with `recordTime`. A test should save a bean's response, then load it back through `doApiFromDB`, then save a different response under the same key and check that the newer content is the one returned.